DolphinVocalCore does not compile against the consolidated adapter layer. It imports BaseVocalAdapter from a stray package, and it constructs the Dore adapter with a parameter name that no longer exists. Engine creation should build cleanly and return a Dore adapter tagged with the current SDK version.

Right now DolphinVocalCore imports BaseVocalAdapter from `s6` and calls `DolphinDoreRTCAdapter(version = version)`. The base class now lives in `com.zentezo.bizarch.dolphin.vocalcore.adapter`, alongside the Dore adapter. The adapter's constructor parameter is `sdkVersion`, with a default of `LiveInteractiveEngine.getSdkVer…`, and that value feeds `engineConfig`'s `sdkVersion`. A named argument of `version` therefore fails to compile. I could drop the argument and rely on the default. I keep passing `getVersion()` explicitly, though, because DolphinVocalCore's own version lookup may differ from the SDK default, and I don't want a silent behaviour shift.

Other consumers such as DolphinSystemScorer and DolphinMusicPlayer are also moving to the new package and API. I should grep for any leftover `s6`, `vocaladapter` or `base` imports. A test should assert that `createDoreEngine()` returns an adapter whose `vendor` is DORE and whose `engineConfig.sdkVersion` equals `getVersion()`.